Facebook sign-up from the intro slides fails quietly. When Facebook's graph request fails and returns no user object, the sign-up stops instead of going on without the email. When the identity lookup or the follow-up request fails, or the lookup response can't be read, the spinner keeps turning and the user gets no message. The user should always see a dialog saying what went wrong, with the spinner gone. Separately, page-change listeners on the intro pager pile up each time the screen resumes without a token.

In the Facebook graph callback, which is probably the auto sign-up one, `object.getString("email")` runs without checking for null. When the graph request fails, `object` is null, so this throws a NullPointerException rather than a JSONException. The empty catch only handles JSONException, so `RequestIdentity` is probably never reached. The email is optional for the lookup. So I'll only read it when `object` is non-null, leave `sFacebookEmail` unset otherwise, and let the lookup go ahead.

The error paths are broken in a different way. `RequestIdentity`'s `OnError` only posts `ParseError` through `MainActivity.sActivity`. On the intro screen that is likely null, so the error is dropped. I'll run it on `IntroSlideActivity.this` instead, since that activity is the one on screen and owns the spinner. The nested request's `OnError` only logs, and so does the `error(JSONException)` branch of `JSONUtility.RequestIdentityResponse`. I'll hide `mBinding.progressBar` in all three, then hand off to `mApiService.ParseError`.

For the JSON branch there is no VolleyError to pass, so I'll give it a Volley `ParseError`. The API client then probably shows its general message, which I'd like to confirm in `ParseError`'s handling. The nested `OnError` does no thread hop. That is probably fine if Volley delivers on the main thread, but it's worth a check.

The pager listener issue is unrelated but easy. The setup that adds the `OnPageChangeListener` runs again on every resume without a token, so handlers stack up. Calling `clearOnPageChangeListeners()` before adding keeps exactly one. This is simpler than tracking a field for the old listener.

A test should drive the auto sign-up callback with an unreachable graph and check that the flow still moves on, with an unknown user going on to sign up. Next, for a known Facebook account whose token the API refuses, it should check that the spinner goes from visible to gone and that the dialog reads "No account uses this Facebook login." Last, with the API URL pointing at a dead port, it should wait for a dialog and assert the spinner is hidden. The existing sign-in test helper needs to take the callback field name so both callbacks can be driven.